The SMS login test waits only until the fake server has produced a captcha, not until the login screen has shown it. It can then type and submit before the captcha is on screen, and fail intermittently. It should wait until the captcha image is actually displayed.

In smsLoginSendsACodeCountsDownAndLogsIn, after openLogin the test idles until app.server.newestCaptcha() is non-null, then types the phone and the captcha word and clicks login_smsbtn. The server having produced a captcha says little about the activity. The image is probably fetched and set asynchronously, so the UI may still be mid-load. A later load could also replace the captcha, so the word typed may not match what the screen expects. That points to a race.

I'll instead idle on the user-visible state. I'll look up the ImageView with id login_captchaimage and wait until getDrawable() is non-null. Doing that needs the ImageView import. After the wait, I'll still read newestCaptcha() for the word to type. One thing to check is whether the view holds a placeholder drawable before the captcha loads. If it does, this condition passes too early and needs something stronger. The test should show that typing happens only once the captcha image has been rendered.